The student detail screen fails to compile. It imports lowercase color names from the theme package, such as accentTeal and primaryIndigoLight, and the theme does not define them. The screen needs a teal accent and a lighter indigo tint from the shared palette so that it builds and shows its intended colors.

The theme color file defines PascalCase tokens such as PrimaryIndigo, PrimaryIndigoContainer, AccentGreen, AccentRed, AccentAmber and AccentCyan. StudentDetailScreen imports accentAmber, accentGreen, accentRed, accentTeal, primaryIndigo and primaryIndigoLight, and none of those exist under those names. The four that have PascalCase equivalents can be import-aliased in the screen, for example AccentAmber as accentAmber. That keeps the lowercase usages in the screen body unchanged. Teal and the light indigo have no token at all, so I'll add them to the palette file.

I'll define AccentTeal as 0xFF14B8A6 next to the other accents and PrimaryIndigoLight as 0xFFC7D2FE beside the indigo primaries. I'll follow the file's PascalCase convention rather than adding lowercase top-level vals. Lowercase vals would duplicate tokens and drift from the rest of the palette. I should check that nothing else still references the old lowercase names. The check that matters is that the screen module compiles.